UnignoreFeedCallback no longer builds. Its R.string lookup has no import behind it, and the data proxy and adapter methods it calls use names that the sibling ignore and delete callbacks are dropping. It should compile against the same names those callbacks use, and un-ignoring feeds and reporting failures should keep working exactly as before.

On success, the callback hands the un-ignored ids to dataProxyMgr.setFeedsIgnoreState(listIds, 0, null). As the comment notes, this happens even when listIds is empty. On failure, it takes the first failed id, or null if there is none, and passes it to DingdongUinListAdapter.getSourceTypeForFeed. It then builds a toast from R.string.dingdong_set_read_failed, but R is never imported. IgnoreFeedCallback is moving to setFeedsIgnored, and IgnoreFeedCallback, DelFeedCallback and UinListDelFeedCallback are all moving to getSourceType and an explicit com.sydatra.R import. This callback should follow the same names so the family stays consistent. Keeping the old names as aliases on the manager and adapter would leave two spellings for one operation, so I prefer to rename the call sites.

Only names change here. The arguments stay the same: the 0 state, the null third argument, the null failed id when the failure list is empty, and the empty listIds case. I still need to confirm that DingdongDataProxyManager and DingdongUinListAdapter declare setFeedsIgnored and getSourceType with matching signatures. A test should check that a successful un-ignore reaches setFeedsIgnored with state 0. It should also check that a failure builds its message from dingdong_set_read_failed and the status string for the looked-up source type.